Search highlighting in the text info screen drops highlights at the end of the text. If the search term appears as the last thing in the text, or several times in a row at the end, those final matches are not coloured. Every occurrence should be highlighted, wherever it is.

`highStr` splits `str` on the quoted `needHighStr` and rebuilds the string. The else branch probably puts a highlighted tag between the parts. The trouble is the one-argument `split`, which throws away trailing empty strings. So "abcc" split on "c" gives only "ab", and both final matches vanish from the rebuilt text. The old code caught the extreme case, where `str` is nothing but matches and the array comes back empty. It did this with a special branch that inserts a single highlighted match, so "cc" showed only one "c".

Passing a limit of -1 keeps every empty part. The number of parts is then always the match count plus one, and the rebuild loop can tag between each pair without special cases. With that limit the array can never be empty, so the `split.length == 0` branch becomes unreachable. For now I leave it in place and note that in its comment. Rewriting everything with `String.replace` would also work, but this is the smallest fix and keeps the existing loop. The loop still needs a look to confirm that it tags between consecutive parts and not after the last one.

Tests should cover these cases, each with every occurrence wrapped:
- a match at the end ("abc", "c")
- repeated matches at the end ("xcc")
- a string made only of matches ("cc")
- matches at both ends ("cac")
- a regex-special term such as "."